When a comment/article record in the "result" array lacks one of its expected keys, parsing stops at that key. Every field after it keeps whatever the new bean started with, and the intended fallbacks never take effect. Examples are the default thumbnail image for picUrl, "0" for the counters and "汽车资讯" for channelName. Feeds often omit optional fields, so screens can show blank images, channels and links even though the data for the later fields was in the response. A missing key should affect only that field, which should take its documented default, while all other fields are still read.

Right now each field in the parsing block is read with a pattern like `Obj.get("picUrl") != null ? Obj.get("picUrl").toString() : default`. The intent is clear: use the value if present, otherwise a per-field default. In org.json, though, `get` never returns null for an absent key. It throws `JSONException`. That exception escapes the ternary and reaches the surrounding `catch (JSONException e)`, which only prints the stack trace. So the null checks are dead code, none of the defaults ever applies, and every setter after the first missing key is skipped. The existing comment even describes this behaviour.

The root cause is using a throwing accessor where a non-throwing one was intended. `opt` is the matching method in org.json: it returns null for a missing key, which is exactly what the `!= null` test expects. Switching each `get` to `opt` makes the written logic do what it says. A missing key now yields the default for that field only, and parsing continues through `isFavored`.

I considered `optString(key, default)` or guarding with `has(key)`. `optString` would be shorter. But it changes the shape of every line and also changes how explicit JSON nulls are treated, which goes beyond the reported problem. `has` would double the lookups for no gain. Keeping the existing ternaries and swapping only the accessor is the smallest change. It leaves the defaults, the order and the `toString()` conversion exactly as they are, so numeric values such as a counter sent as a number still become strings the same way.

Some things stay on the exception path on purpose. A malformed string passed to `new JSONObject(jonStr)`, a missing "result" array in `getJSONArray`, or an empty array at `JA.get(0)` still throw `JSONException` and land in the same catch. Those are structural failures rather than optional fields, and this change leaves them alone. One thing this change does not address, and which still needs a look: a key that is present with an explicit JSON null. `opt` returns the `JSONObject.NULL` sentinel rather than Java null, so the check treats it as present. I'll examine that separately instead of folding it in here. The comment above the block needs rewriting to describe the new behaviour, that a missing key makes that field take the default given. Nothing else in the method needs to change. I should probably check whether callers have been compensating for half-filled beans, since they will now see defaults instead.

A test should feed a "result" object missing a key in the middle, such as `picUrl`. It should assert that `picUrl` gets the default image URL and that later fields like `channelName`, `appUrl` and `isFavored` are populated from the payload. A second case should omit `channelName` and expect "汽车资讯", and omit `cmtCount`, `showCmt` and `showFavor` and expect "0". A third case should provide all keys and confirm every field matches the input, including a numeric `cmtCount` rendered via `toString()`. Finally, a payload with no "result" array should still leave the bean untouched without throwing out of the method.